Minimap icons for scene locations are drawn using the location's own definition id rather than the map icon it declares. Wrong icons appear, and transformed locations are hidden or shown based on the id. The minimap should show each location's actual map icon.

In this loop over the viewport entries, each TileLocation is looked up by its type id. If it has variantIds, it is first transformed through ResourceDownloader.defaultLoader. The code skips the entry when the transform yields null or when the decoded value of location.id equals -1. Otherwise it passes that decoded id to MapLoader.drawShape as the icon to draw. The id identifies the definition, not the icon, so the wrong sprite gets drawn. The skip test is also wrong: it should ask whether the resolved variant has no icon, not whether it has no id. I'll switch both uses to a mapIcon field, decoded with the same -433008503 multiplier.

mapIcon probably needs to be added to TileLocation. It also has to be filled in by the definition decoding and carried over by transform. That needs a look in those other files. The comment gets updated to say map icon. A test should check that a location whose transformed variant has mapIcon -1 is skipped. It should also check that drawShape receives the icon value rather than the definition id.